The payment screen's click listener gets its Context and Activity through several static helpers on CredenciadoAdicionarSaldoPagamento. The helpers have different names, such as getActivityForDialog, getActivityForPicker and getActivityForSave, yet each one just returns the activity passed in. This misleads readers into thinking different contexts are involved. The listener should pass the activity itself, and the pointless helpers should go away. Behaviour must stay the same.

In the pay button's onClick, PagarClickListener reads the SOLICITAR_PORTADOR preference with getDefaultSharedPreferences(getActivityForDialog(pagamento)). It hands getActivityForPicker(pagamento) to Dialogs.alertaErroAtivaBotao and getActivityForSave(pagamento) to Dialogs.alertaErros. In CredenciadoAdicionarSaldoPagamento, all of these helpers are `return a;`. So every call passes the same object, and the names only suggest a difference that does not exist. The fix is to pass `pagamento` directly, since it is already an Activity and therefore a Context. The alternative would be to keep one well-named accessor, but that still adds indirection for no benefit.

Once the listener stops calling them, I can delete getActivityForDialog, getActivityForPicker, getActivityForSave, getActivityForResult, getActivityForCallback and getActivityForTask, along with the android.app.Activity import. The duplicate getAlertDialog and getActiveDialog can become a single getDialog. Before deleting, I need to find every caller of these helpers and of the old dialog getters across the project. The task or callback classes probably use some of them. Sibling listeners and activities with the same pattern get the same cleanup.

Behaviour does not change. The holder check still returns early, validateFields errors still go to alertaErros, and the return button still gets passed through. A test should cover two cases, each checking that the dialog appears on `pagamento` and that the button is re-enabled:
- SOLICITAR_PORTADOR is true and the holder is empty: the invalid-holder dialog shows.
- validateFields returns an error: the error dialog shows.